In the Shopify callback handler, the comment in the shipping-address update path that explains error precedence refers to an unclear "a.c" message. It should name the actual "errors" message, so readers can see which message wins when user errors and the error flag are both present.

In the success branch of `setShippingAddress`, the code checks the `checkoutShippingAddressUpdateV2` user errors before the general error flag. The explanatory comment says the user error message wins over the "a.c message". That name is unclear and points at nothing recognizable. The comment is meant to contrast this ordering with `updateShippingAddress`, and anyone comparing the two paths needs to know the competing message is the one from the response's errors. Only the wording is at fault. The condition still tests for non-null `data`, a non-null `getCheckoutShippingAddressUpdateV2()`, and a non-empty `getCheckoutUserErrors()` before calling `ApiLogger.logError`, and none of that changes.

I only change the comment text to say "errors", which leaves behavior untouched. I keep the rest of the sentence and its line break as they are. No test is needed because nothing executable changes. It may still be worth checking whether the matching comment in `updateShippingAddress` uses the same unclear term.